The progress activity that builds the recycler view reads the "selectedcolumns" intent extra as a list of string-to-boolean maps. It needs to read it as a list of column descriptions instead, so column selections pass through intact and no longer hit a type mismatch.

Right now RecyclerViewProgressActivity pulls "selectedcolumns" from the intent with getSerializableExtra and casts it to ArrayList<HashMap<String,Boolean>>. That cast is unchecked, so a mismatch shows up late, probably as a ClassCastException wherever an element gets used. The sender is probably moving to a dedicated column type, and this receiver has to match it. I'll change the cast to ArrayList<ColumnInfo> and import com.zalritia.database.ColumnInfo. I'm keeping the same extra key and the same getSerializableExtra approach rather than switching to Parcelable, because the neighbouring options extra works the same way and the change stays small.

The extra can still be absent, and then selectedColumns is null, as the existing comment says about the options map. Every use of selectedColumns further down, and the code that puts the extra into the intent, needs a look so the element type matches. ColumnInfo also has to implement Serializable. A test should send a list of ColumnInfo through the intent and check that the activity reads the entries back.